Tests that open a task's detail screen through the shared `detail` helper only wait for the price to appear. A seeded task's description arrives later on its own thread, so it can finish after the test has moved on. This makes assertions flaky and lets work leak past the test. The helper should return only once the description has loaded too.

The `detail(int taskId)` helper builds `TaskDetailActivity` with the "taskid" extra and returns once `tv_taskprice` has text, using `waitUntil`. For a seeded task the description in `tv_taskdetail` is filled in by a separate thread. Because nothing waits for it, that thread can still be running when the helper returns. Assertions on the description can then race, or the thread can finish after the test ends.

I'll widen the existing wait condition rather than add a second wait, so the polling and timeout stay the same. The helper should wait for both the price and the description. Task id 999 is the exception: its description probably stays empty, so waiting on it would time out. I'll skip the description check for that id only. I'll add a comment explaining why the wait exists. Tests that use seeded tasks should see a filled description as soon as `detail` returns, and the 999 case must still return without timing out.